The backup, restore and category screens store the result of `getLoggedInUser` in a variable called `password`, and their comments describe it as "the key". The value is actually the user's login, so readers can mistake a username for a secret. The naming and comments should say what the value really is.

In BackupCreateActivity, `onCreate` reads `getSessionProvider().getLoggedInUser(this)` once into a final local named `password`. The click handler then passes it to `addAuditRecord` along with `AuditAction.BACKUP` and the file path. The comment above it calls it "the key". The provider method returns the logged-in user, so both the name and the comment are misleading. BaseActivity also shows this value as the logged-in user beside `R.string.logged_as`, which confirms what it is. The fix is a rename only. I'm renaming the local to `login` and rewording the comment. The value is still read once when the screen opens, and the same argument reaches the audit call. Behaviour stays the same.

The same misleading name and "key" wording appear in BackupRestoreActivity, BackupRestoreCustomActivity and the category refresh, so I'm changing them all together to keep them consistent. I'm not changing any provider signatures. No new test is needed. An existing test that asserts the audit record gets the session's user for BACKUP would still pass.